The complaint detail screen and the complaint history rows each set up their own inline binder so that attachment thumbnails load from remote URLs. Each binder creates its own KJBitmap, and the two copies could drift apart. Both grids should share one URL-loading setup so they show thumbnails the same way and a fix to one applies to both.

Right now ComplaintDetailFragment builds a SimpleAdapter mapping "image" to R.id.item_grida_image. It then creates a KJBitmap and attaches an anonymous ViewBinder. For ImageView targets the binder calls kjBitmap.display with the text value and returns true; for any other view it returns false. ComplaintDetailAdapter holds an identical block for each history row's photo grid. The binder is needed because the "image" values are remote URLs, and SimpleAdapter on its own would treat them as local URIs. Having the same logic in two places is the only real problem.

I'll move it into a public static method on ComplaintDetailAdapter that takes the SimpleAdapter and installs the binder. Both call sites then use that method. I'm choosing a static helper over a shared SimpleAdapter subclass because each caller already builds its own adapter and only needs the binder attached. After the move, the fragment no longer uses ImageView or KJBitmap, so those imports go. The adapter keeps its imports because the helper still uses them. Behaviour should not change: a new KJBitmap per adapter, the same instanceof check, the same return values. A quick check should confirm that thumbnails still load from URLs in both the detail grid and the history grids, and that tapping one still opens the viewer at the right index.